The web view class that the small Runnable tasks in com.lorradex.pr forward to is being renamed from WebViewImpl to MultiWebview. DrawTask and its sibling tasks still name the old type, so they will no longer compile. They need to point at the renamed class and keep behaving exactly as they do today.

DrawTask keeps a web view, an int and a Paint. When it runs, it passes all three unchanged to the static WebViewImpl.doSetLayerType and discards any Throwable. The class header comment describes it the same way. The only reason this file has to change is that the owning class is becoming MultiWebview. Four places name the old type here: the header comment, the field type, the constructor parameter, and the static call. I am also fixing the header comment so it names the right class. I am not touching the value/paint pass-through or the catch-all, because this is a rename and not a change in behaviour.

The sibling tasks (PauseTask, ResumeTask, GoBackTask, StopLoadingTask and the others) need the same edit. ClearHistoryTask keeps its missing try block, as it has now. Anything that builds a DrawTask probably needs a look to make sure it passes a MultiWebview. A test should pin down that run() still hands the same value and paint to doSetLayerType and still swallows anything it throws.